When the user confirms the new-songlist dialog with an empty name, nothing visible happens. The warning toast is never shown, and its text is a raw number instead of the "playlist not null" string. Also, if the dialog is closed while its songlist query is still running, the query keeps going and can deliver into a dialog that is gone. Both should be fixed.

In the name callback, a null or empty value calls Toast.makeText with the literal string "2131558540", and the call is never followed by show(). So the user gets no feedback, and even if the toast appeared it would print digits. The number is probably the id of R.string.playlist_not_null, so I pass the resource id itself. That uses the string-resource overload and the real text is shown. Then I call show() in both branches. The else branch, which inserts the songlist and notifies PlaybackRecorder, stays as it is.

The dialog keeps a subscription for the songlist load started from loadSonglists(). Nothing disposes it, so a slow query can finish after the dialog is gone and touch dead views. I override dismiss() to dispose it when non-null before calling super. The null check covers a dismiss that happens before any load has started. A test should confirm that an empty name shows the toast and creates no songlist, and that dismissing while the load is pending does not crash.